The self-service settings screens no longer agree with the shared setting-dialog building blocks they use. Each dialog passes the dialog frame's dismiss callback and size fractions under a different parameter name, and each passes the header's compact-layout flag under its own name (isVertical, isPortrait). The shared accent, text, secondary-text and divider colors are referenced in a casing that probably no longer matches their declarations. The store device state is built with a field name the card does not read. I want every dialog to use one consistent vocabulary so the module builds again and the dialogs keep their current sizes and colors.

The tariff configuration dialog sizes its frame with landscapeWidthRatio and landscapeHeightRatio, choosing 0.92f/0.78f when isVertical and 0.80f/0.72f otherwise. It passes isVertical straight into SelfSettingDialogHeader and colors the progress indicator, empty and error text, group titles and entry rows with lower-camel names such as selfSettingAccentColor and selfSettingSecondaryTextColor. The other setting dialogs do the same job with different words. The version-info dialog passes onDismissRequest, maxWidthFraction and maxHeightFraction. The device settings dialog passes isPortrait to the header. The device settings mapping and preview build SelfStoreDeviceUiState with displayName, while the device card reads device.name. The frame and header can only have one signature, so these call sites cannot all be right. The shared color tokens are probably declared as PascalCase constants now, which breaks every lower-camel reference.

I want one set of names everywhere, not a compatibility layer. For the frame that means onDismiss, widthFraction and heightFraction. For the header it means compact, and the colors become SelfSettingTextColor, SelfSettingSecondaryTextColor, SelfSettingAccentColor and SelfSettingDividerColor. I could add deprecated aliases or overloads that accept each old spelling, but that keeps the drift alive. "Landscape" and "max" also misdescribe what the values do: the tariff dialog passes a fraction in both orientations. A neutral "compact" flag suits the header better than orientation-specific names, because each caller decides from its own state what counts as compact.

The values must not change. The tariff dialog keeps the same four fractions under the same isVertical condition and only feeds isVertical into compact. The version dialog keeps 0.84f and 0.52f. The green enabled color in the tariff rows is a literal, so it stays as is. The device dialog keeps mapping displayName from SelfSettingDeviceUiState into the state's name field, and both preview entries need the same rename. The language list, auto-close time dialog, device card and version rows only need their color references updated. Other files in the module probably reference the old names too, and a project-wide search should catch them.

The real check is that the module compiles with no stale identifiers left. Beyond that, a screenshot or preview test for the tariff dialog in both orientations should pin down the frame size and header layout. A test for the device dialog should confirm the card still shows the display name, the current-device badge and the role badge in the accent color.